A user who asks for a verification code on the forgot-PIN screen, then has the app's process killed or restarted before entering it, cannot use that code afterwards. When they reopen the verification screen and type the mailed six-digit code without pressing Send again, submitting does nothing useful. A code already mailed should still be accepted after a restart, as long as it matches the stored one for the recovery e-mail. A wrong recovery e-mail should fail cleanly, with the usual "incorrect code" message and no progress dialog left on screen.

Today the submit handler in SendVerificationActivity assumes a user record is already loaded into CurrentFirebaseUser.user. That only happens when Send is pressed in the same process, because Send looks the record up by the recovery e-mail. After a restart the static is null, so the code check has nothing to compare against. The exception is swallowed by an empty catch, and the user sees nothing. I also suspect a progress dialog could stay up if it was shown before the failure.

I want submit to load the record the same way Send does. When no user is loaded and the code has six digits, I show the progress dialog and call getUserByEmail with the "constant_email" preference. If the user exists, I pass control to the existing verificationOnclick path so the code is checked exactly as before. If not, I hide the dialog and show verification_code_incorect. I prefer this to sending a fresh code, because that would invalidate the one the user already has, and to keeping a separate comparison, because that would drift from the normal check. The empty catch also needs to hide the dialog and show the same toast, so no failure goes silent.

The test has to model a restart faithfully. It mails a code with one activity, reads the stored code from the "Users" documents, and nulls CurrentFirebaseUser.user. A new activity with that code must lead to Start_Activity with "verification_code" true. Then, with the static nulled again and the e-mail pref pointing at an unknown address, the same code must be rejected. BaseUtils' progressDialog must be null and the latest toast must be the incorrect-code string.